The layouts panel's free row should show a thumbnail of each free layout's actual cell arrangement. It should no longer load a pre-made image from an asset folder. The free layouts now come from the collage's own layout definitions, so each entry is a layout rather than an asset address. The row needs to show a picture of where each layout puts the photos, so the user can tell the layouts apart and pick one.

Right now onBindViewHolder in CenterAdapter passes items.valueAt(position) straight to a clone of the panel's Glide request. That worked while each entry was the asset address of a thumbnail. ImageLoader.load now returns an ItemList<LayoutData> built from LayoutData.layouts(count), so the value handed to Glide is a LayoutData object, not something it can load. The fix is to render each layout myself. I take the thumbnail view's layout width as the size and make a square ARGB_8888 bitmap cleared to dark grey. For each of the layout's frames I draw a light-grey rectangle, scaling its left, top, right and bottom by the size and insetting each side by 2 pixels so neighbouring cells stay visibly separate. The frames are probably fractions of the square, but that still needs a check.

I still load the bitmap through requestBuilder.clone() rather than calling setImageBitmap. That keeps the panel's request options and lets Glide replace any load still pending on a recycled holder. The selected-position background stays as it is. One risk is that layoutParams.width might be zero or a match/wrap constant, which would break createBitmap. I need to confirm the view holder sets a fixed pixel width. A test should check that switching to the free type fills the row with one item per layout, as the panel test does by waiting for four items.